In the item-family job tests, the fixture that builds the owned hammer class names its no-argument constructor's method visitor `made`. That name says nothing about what it holds, and sibling test helpers also use vague names like `made`, `r`, `B` and `token` for unrelated things. This makes the bytecode fixtures hard to read and review. The local should be renamed so it plainly reads as the generated constructor. The emitted bytecode and the test results must stay exactly the same.

In this fixture, `owned` is the ClassWriter for the hammer class. The visitor named `made` writes its public no-arg `<init>`. It loads `this`, builds a new `ip` instance, calls `func_200918_c` with 250 pushed by SIPUSH, and passes the result to the `item` super constructor before `CompositionContractsTest.end(..., RETURN)`. The logic is correct. The only problem is that `made` hides the fact that this is the constructor. The same name also appears in `CompositionContractsTest` for an item-factory lambda, so a reader can wrongly link the two.

I'm renaming it to `constructor`. It is the plain word for what the visitor emits. I considered `ctor`, which the hierarchy fixture in `OwnedLogicJobsTest` already uses. I prefer the full word here because nothing else in this method competes for it. The scope is purely local: every call on the visitor and the argument passed to `end` must take the new name, and nothing outside this method refers to it.

The rename changes no opcodes, operands, descriptors or ordering. So the map built from `entry` and `hammer` bytes should be byte-for-byte what it was. The current tests passing unchanged is the check that matters, and there is no new behaviour to pin down.